Several branches of the runnable dispatcher reach for members that do not match the current names in the game, save, profile and chat classes. Some of them are no longer where the dispatcher looks for them. Affected are the pending-stage check at startup, the connect-fail result hand-off, achievement claiming, the recent-message delete confirmation, item use from the inventory and the loot-box open. The dispatcher has to build and run against the current APIs again, with each case still doing the same job as before. If it does not, these dialogs and actions stop working.

The dispatcher switches on a kind number and casts its target and payload to concrete types. A few of those cases now point at stale names. On startup, the stage-start path checks `save.progress.pending`. The connect-fail cases 9, 14 and 15 cast the payload to a bare `ResultCallback` and call `owner.onResult`. The two achievement cases call `game.claimAchievement`. The delete-confirm text uses `channel.getName()`. The inventory case calls `profile.useItem`. The loot-box case calls `openChest`. The related classes have been renamed, so these references no longer line up.

I plan to point each reference at the current member and change no behaviour. The startup gate uses `progress.freeChallenge > 0`, and the comment's rule stays: a stage start wins, and attendance shows only when nothing is pending. The result callbacks are cast to the fully qualified `app.game.ResultCallback`. I do that because the bare name in this file probably resolves to something else, and qualifying it is clearer than adding an import that might clash. The owners then receive it through `onAchievement`. Achievements go through `claimAchievements`, with the same group, the optional code (null in case one) and the `ResultDispatcher` of kind 25. The channel label comes from `getFirstLabel()`. The inventory key goes to `claimItemRewards`. The loot box calls `speedUpConstruction` with the same chest type, resource and `LootBoxCallback`. That last name is unclear for a chest action, so I still need to check that its signature and effect really match what `openChest` did here.

I am not wrapping the old names in adapters or keeping aliases. The other classes are being renamed in the same sweep, for example `Campaign.title` becoming `nextCampaignCode` and `ReplayResultDialog` now holding a `ReplayScreen`. Call sites should follow the real names rather than keep the old ones alive. Adding a shim in the dispatcher would only hide mismatches.

A few edge cases need care. Case 9 must still reset the idle timer before handing the callback to the owner. Cases 14 and 15 must still pass the callback through unchanged. The delete confirmation must still substitute an empty string when no row is checked, which stays guarded by the null check on `c`. Whether `getFirstLabel()` can itself return null still needs a look, because `TextFormat.replace` gets its result directly. The `freeChallenge` field must be a count, so the `> 0` comparison keeps its meaning.

Other call sites of these renamed members probably need the same update. The owner classes of all three connect-fail dialogs (cases 9, 14 and 15) need to expose `onAchievement` with the qualified callback type. Tests should pin down a few things. With a positive pending count, startup runs the stage start and not the attendance page. The connect-fail case resets the idle timer before delivering the callback. The delete confirmation reads correctly both with and without a selected row. The achievement, inventory and loot-box cases reach their target member with the arguments they used before.